Picking an interface language at login or in settings has no effect today. The app keeps showing strings in the language it started with, and the choice is lost on the next launch. When a user picks a language, the main frame's strings should switch to it right away, and the choice should still apply after the app restarts.

MainFrameUseCase reacts to a few BrainActions in its when block, such as starting the session's server-event collection. Every other action falls through to the empty else branch. When login or settings emits a LocaleChangeAction, nothing happens: AppConfigProvider.config.selectedLanguageLocale keeps the old value and nothing is persisted. The use case already handles the brain's actions, so I add a branch for LocaleChangeAction here instead of scattering the handling across screens. The branch sets selectedLanguageLocale to Locale(action.language) and calls a new saveAppLanguage on MainFrameRepository. The repository implementation hands that call to the shared preferences' saveAppLanguage, and the interface needs the new method.

Updating the config alone does not redraw Compose. StartActivity therefore has to hold the language in state, collect LocaleChangeActions from the brain's actionFlow, and rebuild the AppLocalizator when the language changes. The value is passed straight into Locale, so an empty or odd tag probably gives an unusual locale; I don't validate it. StartTest should send LocaleChangeAction("de") through MasterBrain. Persistence probably happens asynchronously, so the test polls until the stored language is "de", then asserts that the config locale's language is "de" as well.